The music search, and the other screens that forward user text to a web API, encode that text with the platform's default charset rather than explicitly as UTF-8. Non-ASCII input such as Chinese song titles can then reach the service wrongly encoded. All these screens should consistently send UTF-8-encoded query values.

Right now MusicActivity builds its search URL by calling the one-argument URLEncoder.encode on the text field's contents. That overload is deprecated and uses the platform default charset, so the bytes sent for non-ASCII characters depend on the device rather than being fixed. The same pattern appears in BiliActivity, VipVideoActivity and ShortVideoActivity. I could switch each call site to the two-argument form with "UTF-8", but that forces every caller to catch UnsupportedEncodingException. So I'll add one small helper in util that encodes as UTF-8 and rethrows that impossible exception as IllegalStateException.

Each activity then swaps its java.net.URLEncoder import for the helper and calls UrlEncoder.encode at the same spot. Trimming stays exactly where it is now, so VipVideoActivity trims before encoding and the others don't. Other call sites of the old overload still need a search. A test should pin down that Chinese text encodes to its UTF-8 percent escapes, and that characters like & and ? get escaped.